The designer-page tests cover the screens a designer's page opens, but nothing checks that a designer can delete one of their own stories from their own page. Today the tests can only sign in as the default user 10001, so "on my own page" never happens. The wanted outcome is a test that signs in as designer 10004 and opens their page. It deletes one story through the more icon's menu and checks that the story is gone from the posts tab and from the backend. It must leave the shared backend data as it found it for later tests.

The existing tests in DesignerScreensTest open a designer's page as a visitor and check where its service and other buttons lead. Deleting a story only shows up when the viewer owns the page. The feed cards then show the pu_feed_card more icon (iv_more), and its menu offers 删除 and then a confirming 删除内容. To reach that I need to sign in as the designer and have the local backend treat 10004 as the session user. So I'm relying on the shared helpers gaining a signIn that takes a user id, plus a way to read the backend's kept data and restore a list afterwards. The backend is one per run, so a deleted article would otherwise leak into other tests.

The test launches the app, signs in as 10004 and grabs the backend's "articles" array with its text before. It opens the user center page for 10004 and waits until exactly two more icons are visible, which are the posts tab's two stories. It taps the first icon and walks the two dialog buttons from the latest ShadowDialog, waiting past the double-click guard before each tap. Then it waits until only one icon remains. I count the designer's stories in the backend by counting occurrences of "user_id":"10004" in the array's text, and expect one fewer than before. That avoids assuming anything about the article objects' shape beyond that field. A finally block puts the array back and signs out, and sign-out resets the session user to 10001.

Counting icons needs a recursive walk over the decor view that counts iv_more views which are shown. findViewById would only find the first one, and hidden or recycled cards shouldn't count. I use a tall h1600dp qualifier so both cards lay out at once; otherwise the RecyclerView might bind only one and the count of two would never be reached.

Edge cases: the dialog lookup relies on each button opening a fresh latest dialog. The story count could be off if other records in the array carry the same user_id string. That still works as a relative before/after check, as long as the deletion removes one matching entry.